In the networked card games, the host's turn and a player's turn can overlap on the wire. The host plays a card and keeps resending it until the player confirms it. Meanwhile the player's own next card may arrive before that confirmation. The host must not take that early card or acknowledge it. It should keep resending its own card until the confirmation arrives, and only then accept the player's resent card and show it on the table. Without this ordering the two screens can drift apart. I want this behaviour pinned down in the game's host test.

The host tracks its outgoing-message handshake in `secondaryState`. It goes to 1 while the host's card is unconfirmed and back to 0 once the peer sends "b;confirm;…". A card from the player that lands while the state is still 1 races the host's own card. It is probably handled in the other games' code as well, where the same `turnState`, `moveState` and `syncStage` fields play this role. The rule I want is that the early card is simply dropped, with no "a;confirm" sent. The player's own retry loop then resends it, and the host acts on it only after its own card is confirmed. Dropping the card and relying on the retry seems simpler than queueing it, because the protocol already resends until acknowledged.

For the test I play player b by hand over loopback UDP. I send the join name to 8614, read the "b" tag reply on 9473, receive the host's traffic on 8918 and send to the host on 8814. The same steps are needed in the Setcards, Ludo and Buiz host tests, so the send, receive-next-matching and free-ports helpers belong in one shared place that all four import. Freeing the ports first matters because an earlier test may still hold 8614 or 8814.

I rig the deck with `rig(3, …)` so the host's and b's cards share no rank with the first dealt card. That keeps a capture from muddying the table. After the start handshake, the host taps `crdStackButton` and I read its "a;<card>;pra…" message. Then I send b's move before any confirm. The checks are that the host's card is received twice more unchanged and that `secondaryState` is still 1, which shows the move was neither acknowledged nor allowed to cut in.

Then I confirm, wait for the state to reach 0 and resend the move. Now the host must answer exactly "a;confirm;pra;pra;pra;pra;pra". It must show b's card drawable in `cbImage`, re-enable `crdStackButton` and keep "Joiner" in `txtBView`. Receive timeouts of 200 ms keep each read bounded. All sockets sit in try-with-resources, so a failure does not leak the ports into later tests.